The Favourites branch of the add-to-playlist pickers hands work to actions named as if they only load playlists or track lists, for example LoadPlaylistsAction. What they actually do is add the chosen tracks to Favourites. That makes the code misleading to read and maintain. The actions should be named for what they do. Leftover redundant null checks and awkward local names should go, with behaviour unchanged.

In AddToPlaylistAction, picking a playlist whose title equals the localized favourites string runs LoadPlaylistsAction on the background executor. That action reads playlist 1's tracks and passes them, the adapter and the selected tracks to a UI-thread runnable. The sibling handlers show the same pattern: LoadPlaylistTracksAction, LoadTrackListTask and AddTracksToPlaylistTask all serve the Favourites path. Judging by how they are used, these classes add to Favourites, so the names hide intent. I'm renaming them in place instead of wrapping or aliasing them, because there is only one call site per handler. So LoadPlaylistsAction becomes AddAlbumsToFavouritesAction. The others follow suit, and the class comment on AlbumTracksPlaylistHandler gets updated to match.

The Objects.requireNonNull(owner) call is noise. owner is dereferenced immediately after, so removing it makes no practical difference when the value is non-null. I'm also renaming hideBottomSheet to dialog. The title-match edge case stays as it is: a user playlist named like Favourites still takes that branch. A test should confirm that the Favourites branch still adds the tracks and that the sheet is always dismissed.